In the facial verification fragments, androidx helpers are imported under opaque aliases such as a_2 and o_2, and in one place NavArgsLazy goes by ViewModelProviderImpl. Readers cannot tell that a property is nav args or a shared activity ViewModel. Each delegate should read under its real class name.

FacialCaptureFragment imports androidx.lifecycle.ViewModelLazy as o_2 and androidx.navigation.NavArgsLazy as a_2. It then declares facialCaptureArgs and captureViewModel through those aliases. The behaviour is fine. The arguments come from requireArguments(), which throws when there is no bundle. The WalletUpdateState ViewModel is scoped to the activity's viewModelStore and default factory. The problem is the names. The aliases hide what each delegate is, and ViewModelProviderImpl in OnBoardingMobileNumberFragment points the wrong way. The same a_2 alias also appears in FaceVerificationOnboardingFragment.

I'm dropping the "as" aliases and calling NavArgsLazy and ViewModelLazy directly. I'm not switching to the navArgs() or activityViewModels() extension helpers. Explicit constructors keep the lambdas as they are, so the store and factory ownership stays visibly the same and the semantics cannot change. The rename is pure, so no new test is needed. The build should compile, and the existing fragment tests should pass unchanged. I still need to search the rest of the project for any remaining uses of the old aliases.